The config modules and device list rows look up their views through a separate id holder, `ViewIds` in `app.injection`, instead of the generated `R.id` values. Their string and seek-bar helpers are imported from a loose `extensions` package. This indirection makes the code harder to follow, and ids can drift from the layouts. View lookups should use the resource ids directly, and the helpers should come from the shared UI view package. Screen behaviour must not change.

Today `SwitchConfigModule` binds its title text and its switch through `ViewIds.config_text` and `ViewIds.config_switch`. `setEnabled` goes through the same holder. The same file already reads `R.id.device_config_value_container` and `R.id.device_config_loading_container` directly, so one module mixes two id sources. The translated label comes from `getStringByName` in the `extensions` package. I want every lookup to read from `R.id`, and `getStringByName` to be imported from `app.ui.view`, where the sibling modules will also get it along with `setOnProgressChanged`.

The obvious alternative is to keep `ViewIds` and just fix its values. I'd rather drop it, because it only duplicates what the resource compiler already generates. I still need to confirm that `config_text`, `config_switch` and the other names exist as `R.id` entries with the same meaning. A wrong id would give a null or mistyped view at runtime, not a compile error. The order inside `bindViews` has to stay as it is. `isChecked` is set before `setOnCheckedChangeListener`, so the initial value isn't reported back. The null/null case still shows the switch as checked, since `value == switch?.valueTrue` is untouched.

The same swap applies to `ComboPickerConfigModule`, `SliderConfigModule` and `DeviceListAdapter2`, plus any other user of `ViewIds` or the old `extensions` imports. Once nothing references them, they can probably be removed. A test should inflate the switch module and check four things: the label resolves through `getStringByName`, the switch state matches `valueTrue`, binding fires no change callback, and `setEnabled` toggles the switch.